Our providers implement an unclearly named interface, `we.a_2`, instead of the standard `javax.inject.Provider`. As a result, they cannot be handed to code or libraries that expect the standard type. All provider classes and fields should use `javax.inject.Provider`, with their behaviour unchanged.

ManagerProviders implements `we.a_2`. It stores a `we.a_2` in its `provider` field and takes one in its constructor. According to its doc comment, it picks Theme, Notifier, Haptics, ChessBoardView, Navigator or Clock by `kind` and returns the provider's object unchanged. `we.a_2` appears to have just a `get()` method, the same shape as `javax.inject.Provider`. Because the name is unclear and nonstandard, these objects cannot be passed where the standard type is expected. I could add an adapter, but switching the implemented type, the field and the constructor parameter to `javax.inject.Provider` is cleaner.

The same switch has to happen across the wiring: SwitchProvider, ChessProviders, ScopedProvider, the factories and MainThread. Both local `Provider` interfaces should extend `javax.inject.Provider`. Any caller still passing a `we.a_2` will probably fail to compile, so I still need to check for those. Tests should confirm that each kind still yields the same object from `get()`.